Advancing the Robolectric main looper by a given amount of time is written out in full in several places. StartApp repeats it inline each time it waits for a reply, a retry, the channel panel closing or playback. VideoPanelTest and MainActivityTest each keep their own private copy of the same helper. The copies can drift apart, and the call sites are noisy. StartApp already exposes shared helpers that both tests import. The same one-line way of running the looper for some milliseconds should be available there, and the copies should go.

In StartApp, waitUntil polls its condition up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. The run itself spells out the same call with Duration.ofSeconds for the 10-second retry after clearing the server fault, the 1-second wait for the panel to close, and the 2-second wait after starting playback. VideoPanelTest and MainActivityTest each define an identical private static idle(long millis) wrapping idleFor(Duration.ofMillis(millis)). Both already import signIn, text and the other helpers statically from StartApp, so that class is the natural home for this helper too.

I'll add a package-visible static idle(long millis) to StartApp with a short doc comment. waitUntil will use it, and the inline calls become idle(10000), idle(1000) and idle(2000), with their existing comments kept. Taking milliseconds as a long, instead of a Duration, matches the signature both test classes already use, so their call sites don't change. They only drop their private copy, add a static import of StartApp.idle, and lose the now-unused java.time.Duration import. I should check whether either test still needs Duration elsewhere. StartApp still uses Duration inside idle, so its import stays.

Behaviour should be unchanged: every wait covers the same amount of looper time as before. No new test is needed. The existing VideoPanelTest and MainActivityTest suites passing, and StartApp printing the same channel and playback lines, are the check.